When changing the avatar, the upload task never closes its HTTP connection, so repeated uploads leak connections. Also, if the server returns a failure response without the nested image data, the JSON parse throws before the server's status and message are read. The caller then can't see why the upload failed. Connections should always be released, and failures should report the server's status and message.

Inside run(), the HttpURLConnection is declared inside the try block as a local, opened from the rewritten URL, and never disconnected on any path, success or exception. To release it reliably I need it visible outside the try, so I'll declare conn as null before the try, assign it inside, and add a finally that disconnects when it is non-null. A null check covers the case where building the URL or opening the connection throws before assignment. I'm not moving the disconnect into the success branch, because exceptions would skip it.

In the response parsing, status and message are read only after bean, result and size298 are fetched. On an error reply those nested objects are probably missing, so getJSONObject throws, and the exception path runs with status and message still unset. Reading status and message first keeps the server's error details available when the image fields are absent. The existing status == 1 check stays as it is. A test should check two things. First, an error response with no bean still surfaces the server's message. Second, the connection is disconnected after both a successful upload and a thrown exception.